The video rename dialog breaks when its fragment is recreated, for example after a screen rotation. The dialog comes back without the video it was renaming, so the rename cannot finish correctly. The dialog should keep its video across recreation.

Today VideoRenameDialogFragment builds its dialog in onCreateDialog. It takes the new name from the EditText, builds the new path from the parent path of video.fullPath and the video's extension, and checks for a clash before renaming. The fragment holds the video in a field, and onCreateDialog reloads that field from the saved state when the fragment is recreated. Nothing ever writes the video into the outgoing bundle, though, so after recreation there is nothing to reload. The fix is to override onSaveInstanceState and call video.saveToBundle(outState) before calling super. Onlyweird cases need guarding: outState being null, or the video never having been set.

The new dialog fragments in this change keep their state in a nested bundle under a key. I keep saveToBundle writing straight into outState, because that is probably the layout onCreateDialog already reads back, and I need to check this. FileUtils.fileExists becomes FileUtils.exists. A test should rotate the device while the rename dialog is open, then confirm the rename still works and the check for an existing file still fires.